Model downloads are hard-wired to the public Hugging Face hub, so a node with no internet access, or one that has to use an internal mirror, cannot fetch its sentinel model. Operators need to point model downloads at another hub address through configuration.

Today buildDownloadUrl concatenates a fixed hub address with the repo, "/resolve/main/" and the filename, so every resolveModel download goes to the public hub no matter how the node is set up. ModelDownloader is a static utility with a private constructor, and its callers pass a variant, a cache directory and, to resolveModel, an auto-download flag. Threading a base URL through every call would mean changing those signatures. A static, volatile hub URL with a setter keeps the call sites as they are. The default stays the current public address, so nothing changes unless it is set.

The setter appends a trailing slash when one is missing. Without that, a configured value like a plain host would glue straight onto the repo name and produce a broken URL. The node's sentinel wiring then needs to read a setting such as ai.sentinel.model.hub.url and pass it in before any download starts. A test should serve a model from a local file server used as the hub, and check that a URL without a trailing slash still resolves.